The writing-practice consumer reads `obreTixViewModel.firstExperience` as a field, but the view model no longer exposes it under that name, so this code is out of step with it. It should use the view model's current accessor, so the first-experience flag still updates when writing info arrives.

When the writing info response comes in, ObreTixConsumer builds the content text, pushes it into `getContentText()`, and then pushes the first-experience flag into a BehaviorSubject it gets from `obreTixViewModel.firstExperience`. That flag is `info5.getIfFirstExperience()`, or false when the info or the flag is null. The view model now exposes that subject through `isExperience()`, so the direct field access no longer matches it. Other consumers in the same group are moving from fields to getters too. For example, ObreTixSubmitFunction now calls `getPrompt()` and `getContent()`.

The fix is only to swap the accessor. The null-to-false fallback and the onNext call stay as they are. I should check that `isExperience()` returns the same BehaviorSubject<Boolean> instance the UI subscribes to, not a copy. A test should feed in responses with the flag true, null, and missing info, and check that the subject emits true, false, and false.